The request factory's entry point for building server requests is being renamed, and every caller still uses the old name. The role list screen (removing a role and loading the paged list) must move to the new name so the project builds and both requests reach the server exactly as before.

Right now `RoleListPresenterImpl` asks `RequestFactory.getInstance(context)` for a request by calling `postRequest`, passing a `RetailServer` descriptor. The remove action sends the `store/post/remove` path with `ids` set to `uid`. `createRequest` sends `store/post/list` with `pageSize` and `pageCurr`. The factory's public method is becoming `build`. This presenter is one of many callers, including the Java `AuditListModel`, and each one has to switch.

I could keep `postRequest` as a deprecated alias and migrate callers slowly. That would leave two names for one operation, so I'd rather move every call site now and let the compiler catch any I miss. The descriptor, the paths and the parameters stay the same; only the method name changes. I'm assuming `build` still produces the same request the old method did. Some call-site comments still say POST, so that assumption needs a check in the factory itself. A test should confirm that both role requests keep their path and parameters.